Several screens start the next activity with intent flags written as raw numbers, such as 0x10008000 or 268468224. A reader has to decode these by hand, or trust a comment, to know the back stack is being cleared. The flags should be readable at a glance, with the navigation behaviour staying the same.

In LoginActivity, both openOfferScreenIfPending and the code that moves to PhoneActivity call setFlags(0x10008000). A comment beside the first call explains that this value means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Other places use the same value in decimal, 268468224: PhoneActivity, MapClickListener, SmsCodeCallback, LoginManuallyCallback and OfferDetailClickListener. Nothing is broken. The problem is that the meaning lives only in comments, and the same value appears in two different spellings.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at every call site, so the behaviour stays identical. I prefer the framework constants to a shared project constant, because any Android reader knows them and nothing new has to be named. OfferDetailClickListener also uses bare 3 and 4 for bottom sheet states, so I'll replace those with MyBottomSheetBehavior's named states. I need to confirm that MyBottomSheetBehavior defines STATE_EXPANDED and STATE_COLLAPSED with those values. No new test is needed, since the flag values are unchanged. An existing navigation test that checks the intent flags should still pass.